Reading the manager or managing entity of a persisted organizational entity can return null or a stale reference when that relationship has not been loaded yet. These relationship reads should always come back fully loaded, the same way other lazily fetched references across the model should.

Today jdoGetmanager_ and jdoGetmanagingEntity_ return the raw field straight away whenever jdoFlags is zero or negative. That skips the StateManager entirely. Flags in that range probably only say the default fetch group is readable, and these reference fields are probably not in that group. So once an instance has its basic fields loaded, a read of manager_ or managingEntity_ hands back whatever sits in the field, often null, without asking isLoaded or triggering a fetch.

I drop the flag shortcut and keep the rest. A null jdoStateManager still returns the field directly, which covers transient objects. Otherwise the getter asks sm.isLoaded for the field's index and falls back to the StateManager when the field is not loaded. Tuning the flag check would not be enough, because a field outside the default fetch group always has to go through the StateManager. The same shortcut sits in the matching relationship getters of other persistent classes, such as the parent and collection accessors, so those need the same treatment. A test should load an entity through a fresh persistence manager, read manager_ before touching anything else, and expect the related entity rather than null.